The movie download search screen still calls the old download-manager methods, searchUrls and addTask. Other screens now use the renamed movie download manager API. This screen should extract downloadable URLs from a search key and create download tasks through that same API, so every caller stays consistent and it builds against the current core.

Right now ActivitySearchMovieDownload asks CoreRegistry's movie download manager for URLs with searchUrls(key). If the list is empty it emits code 1, which saves the key to history and opens a source search. Otherwise, for each URL whose resolve list is not empty, it takes the first UrlResolveBean and calls addTask with the url, the bean's name twice and 0L, then bumps urlNumber. The sibling Lenovo/INTL screen is moving to getDownloadableUrls and createDownloadTask on the same manager, and DownloadSourceItemPanel is moving to createDownloadTask. This screen has to follow or it won't match the manager's methods.

The fix is a straight rename at both call sites with the same arguments, so the empty-list branch, the non-empty check on the resolve list and the urlNumber counting keep their current behavior. I'm not adding a wrapper or an alias, because the other callers use the new names directly. A test should check that an empty result still emits 1 and that each resolved URL creates exactly one task and counts once.